Logging across the app goes through several differently named helpers. Some classes call a `Logger` class, others a `LogUtil` class, for the same kind of info and debug messages. That makes log calls hard to find and keep consistent. Every class, including the stock focus handler, should log through the project's single shared logger, `AppLogger`, with the same messages and behaviour as today.

In this stock focus handler, two call sites log through `Logger.i`, and `unnamed.Logger` is imported for them. One is in `onPageStarted`, which records the new URL next to `mOriginalUrl`. The other is in `startBrowserActivity`, which records the URL before building the `SurfInternetActivity` intent. Elsewhere the same job is split across `Logger.logInfo`, `Logger.d` and `LogUtil.logInfo`. That split is why I want one logger everywhere. I am not adding a wrapper or an alias for this file. I am swapping the import for `unnamed.AppLogger` and pointing both calls at it, keeping the `i` method name, the TAG and the message text exactly as they are. I need to confirm that `AppLogger` really offers `i` alongside `logInfo`, `logVerbose` and `d`, since the other call sites use all of these.

No control flow changes here. The `startsWith(mOriginalUrl)` check, `stopLoading` and the fallback to `mOriginalUrl` for an empty URL all stay as they are. The same rename is needed in the other handlers, speech activities, `CarModeManager`, the cinemas widget and the SMS layout. Some further files probably still need a sweep. The main thing to verify is that everything compiles with no leftover `Logger` or `LogUtil` references. A log-capture check could also confirm the messages are unchanged.